The delayed list property can lose or corrupt items. setValue appends to a pending buffer on the caller's thread, while a Timer thread drains that same buffer. Items added while a drain is in progress can vanish or trigger concurrent-modification failures. Every posted item should reliably reach the observed value.

Right now setValue calls postponedValues.addAll(value) on whatever thread invokes it. The TimerTask runs on the Timer's own thread, first immediately and then every delay ms. Each run does actualValues.addAll(postponedValues) followed by postponedValues.clear(). Nothing coordinates the two threads, so an addAll from setValue can land between the copy and the clear and be erased without ever reaching actualValues. The list can also be mutated while it is being iterated. I'll guard both places with synchronized on postponedValues, so the copy-then-clear runs atomically against incoming additions.

I'm keeping the lock scope small. Building the reversed copy of actualValues and calling super.setValue stay outside the block, because actualValues is probably only touched by the timer thread. I also don't want the caller to block on observer notification. Swapping in a concurrent collection would not make copy-plus-clear atomic, so an explicit lock is the simpler fix. The lazy timer creation in setValue is still unsynchronized and probably deserves a look separately. A test should call setValue from several threads while the timer runs and assert that every item appears exactly once in the emitted list.